The API wrapper methods used by the account-security screen and the phone-binding dialog have names that do not match what they do. Loading linked accounts calls fetchNotices, binding Facebook calls cancelOrder, binding Google calls updateSettings, unbinding calls submitComplaint, sending an SMS code calls fetchPriceQuote, and binding a phone calls requestVerification. Anyone reading the callers, or looking for the call behind a feature, is misled. The service interface and the request helpers should be renamed so each name states its real purpose. Endpoints, request bodies, response types and runtime behavior must stay exactly as they are.

In ApiRequests, each static helper takes a LifecycleOwner, an optional request body and a DefaultCallback. It gets the matching ApiService method, enqueues the call with the owner and callback, and returns the started call. Six of these helpers, and the interface methods behind them, carry names that have nothing to do with their use. AccountSecurityActivity's loadLinkedAccounts calls fetchNotices. Its bindFacebookAccount calls cancelOrder, its unbindAccount calls submitComplaint, and its bindGoogleAccount calls updateSettings. In ShowBindingPhoneDialog, requestSendCode calls fetchPriceQuote and submitBindPhone calls requestVerification. The behavior is correct. The labels are what is wrong, and they make the code hard to follow.

I am keeping the scope to method names only. The request and response types have the same problem: CancelRequest carries a Facebook user id and token, BindDeviceRequest a Google id token, ComplaintRequest an account type, QuoteRequest and DetailResult the SMS-code exchange, ReviewRequest and ReviewStatus the phone bind. Renaming those classes would touch more files and possibly serialization. I still need to check whether field names drive the JSON, and any change there risks the wire format. So the types stay as they are for now, and the new method names carry the meaning.

The new names follow what the callers already say: fetchLinkedAccounts, bindFacebook, bindGoogle, unbindAccount, sendPhoneCode and bindPhone. In ApiService only the Java method names change. Every @POST path string and every @Body parameter type stays exactly as it is, so the requests sent over the network are identical. The ApiRequests helpers keep their signatures, and the enqueue-then-return order stays the same. The doc comment above fetchNotices, which describes that order and the single-enqueue rule, moves with the rename unchanged.

Other call sites have to change in the same step. The activity and the dialog need their six calls updated, or the build breaks. I should also search the project for any other caller of the old names, including reflection, proguard keep rules or tests that mention them by string. Those would not fail at compile time. One thing to watch: AccountSecurityActivity already has an instance method named unbindAccount, and it will now call the static ApiRequests.unbindAccount. The class qualifier keeps these apart, but I should confirm the call is not turned into an unqualified one.

Tests should pin down that each renamed ApiService method still maps to its original @POST path and body type. The cheapest check is a reflection test comparing annotation values, or a mock-server test that records each request's path and body. A test should also confirm that each ApiRequests helper enqueues exactly once and returns that same call, so the rename does not change the lifecycle-bound enqueue behavior.